The IBAN payment details screen no longer compiles. The fragment's state handling reads a field that the loaded view state no longer has. The coroutine and animation helpers it uses now live in the shared UI package. The screen should build again and keep showing requisites, loading and placeholder states as before.

IbanPaymentDetailsFragment imports collectLatestSafely and fadeInAndShow from the old common package. Those helpers are now defined in app.ui, where the Fragment.collectLatestSafely extension sits next to a new name-first overload. The sibling IBAN wallet fragment is moving off its own old helper package onto app.ui in the same way, so I switch these imports to match. I don't keep a local copy or alias, because that would split the helpers again. In handleState, the Loaded branch reads state.items, but the view state now exposes its payload as data. That probably needs a check against PaymentDetailsViewModel.

The mapping stays the same: Loaded shows the items, Failed shows loading, and Idle shows the placeholder. I'm only fixing names here, not changing behaviour. Failed still goes to showLoading, and I leave that as it is. I still need to check that data has the type showItems expects. A test should load a state and assert the requisite items render, and that Idle shows the placeholder.